The About screen has three problems. Parameters whose code contains angle brackets show wrong values, because the value lookup uses the text after it has been HTML-escaped for display. Text in EXCEPTION.LOG can come out garbled, for example around non-ASCII characters, because the file is decoded piece by piece. And when writing the support file fails, the app can crash from the menu instead of telling the user. Lookups should use the real key, the log should be decoded as a whole, and a write failure should appear as a toast.

In the parameter listing, for each key containing ">>" the code reads `code` from `param`, replaces "<" and ">" with entities in that same variable, appends it, and then calls `param.get(code)` and the later lookups with the escaped string. Any code with angle brackets then misses its entry. The fix is to keep `code` unescaped for the lookups and build a separate `shownCode` only for display. I also reword the comment so it says the lookups use the unescaped code. Codes without brackets behave as before. The `param.get(code)` result is still appended unescaped, which this change does not touch.

The exception log is read in 1000-byte chunks, and each chunk becomes `new String(daten,0,len)`. A multi-byte character split across a chunk boundary decodes to replacement characters on both sides. Collecting the bytes in a `ByteArrayOutputStream` and decoding once after the loop fixes that. It still uses the platform default charset, same as now, so I am not introducing a charset choice. Because the conversion happens after the try/catch, whatever was read before an error is still shown, and that matches the existing "keep whatever was read so far" comment. A missing file gives an empty string, as before. The later line-break replacement is left as it is.

In the menu handler, an `IOException` while writing is rethrown as a `RuntimeException`, and that crashes the activity. The inner handler already shows `""+e` in a long toast, so I do the same in the outer catch, and the method then falls through to `return false`. Tests should cover a code containing "<" resolving to its value while it is displayed escaped, a log with multi-byte characters straddling byte 1000 coming through intact, and a forced write failure producing a toast and no crash.